The UI and callback classes implement project-local function interfaces, V3.a_2, V3.c_2 and V3.e_2, with cryptic method names (b, k, h). This makes them awkward to pass to Kotlin code that expects the standard kotlin.jvm.functions types, and hard to read. These callbacks should be plain Kotlin function objects called through invoke, with behaviour left unchanged.

ComposeDispatcher implements V3.e_2 through a two-argument method h. It casts obj to the composer p_2 and requires flags to be an Integer. Depending on kind, it then calls DriverScreens.showAdrenoDriverSource with first and second cast to V3.a_2 and V3.c_2, or DriverScreens.showNavigationHost with first cast to V3.a_2. DriverScreens already hands a callback to kotlin.concurrent.ThreadsKt.thread with a cast to kotlin.jvm.functions.Function0, so the two function families already meet. Replacing the local interfaces with the standard Function0, Function1 and Function2, invoked through invoke, removes that mismatch. Keeping the local types and adding adapters would only add more wrappers.

The change has to happen everywhere at once. If DriverScreens' show* methods take Function0 and Function1 but this dispatcher still casts to V3 types, it will not compile. The same goes for FileComposable, PluginConfigurator, ActionRunner, and any call sites that still use b(), k() or h(). Any place that casts a stored object to a V3 type needs a look, because a mismatch there only shows up at run time as a ClassCastException. The existing behaviour must stay as it is: the Integer cast on flags, the V(55) and V(1) changed values, and the Unit return. A test should call invoke on each kind and confirm it reaches the same screen function as before.